The pane code names its scaling values badly. The accessor that gives each pane its draw scale is called a "target", and the value it starts from is called "pending progress". Neither name says that these are scale factors, so readers take them for progress fractions. Rename them so that the name says what each value is, and change nothing about how panes look or animate.

In PaneState, paneTarget(index) returns a value that the transition code writes straight into scaleX and scaleY. For the current pane that value is pendingProgress + (1 - pendingProgress) * settleProgress, and for every other pane it is 1. pendingProgress is set when a pane is selected. It becomes 0.92 if the pane's weight is at or below 0.01 and either no animation is running or the pane is the translucent one. Otherwise it is 1, and it goes back to 1 when the pane snaps to its end state. So the field is a starting scale, not a progress fraction, and sitting beside progress and settleProgress makes it easy to confuse with them. I am renaming the field to startScale and the accessor to paneScale. The formula, the 0.92 threshold logic and the reset stay exactly as they are.

The only other caller I know of is PaneTransitionState's scale setter, which has to switch to paneScale in the same change. The explanatory comment about 0.92 rising to 0.96 and then to 1 also needs its wording updated. I still need to search the project for any other reference to paneTarget. Since behaviour does not change, a test only needs to check that the current pane starts at 0.92, reaches 0.96 at settleProgress 0.5 and reaches 1 at 1, and that non-current panes stay at 1.